The circle feed page (the home's third tab) no longer builds against the project's current libraries and shared classes. Its refresh layout, RxJava, EventBus, map, dialog, adapter and detail-page calls use short single-letter names or classes that do not resolve, and the circle and nearby list endpoints it needs are not declared in the API client. I want the page to compile and behave as it does today: pull to refresh, load more, the fallback to nearby content, the item menu with delete, address picking, ride calling and new-message pushes. The code should also be readable to whoever maintains it next.

The fragment drives its SmartRefreshLayout through calls whose meaning is unclear from the names: `k()`, `h()`, `i()`, `p(boolean)`, `c(boolean)`, `a(footer)`, and a callback parameter typed `j`. Requests are built as `rx.b_2` and subscribed with `.b(callback)` after `.a(this)`. EventBus registration goes through `org.greenrobot.eventbus.c.a().a(this)`. None of these match the library APIs the project compiles against. The same goes for several project types: `LoadMoreAdapter`, `DetailListConfig`, the `AAMapUtils` singleton, the `reversegeography` package, `start3` and `updateStartAddress`. The page cannot build.

I'll map each call to the named API by what the surrounding code expects it to do, not by position. `k()` starts the refresh animation and reports whether a refresh began; the error and no-network buttons hide their container only on that result. So it becomes `autoRefresh()`, and the boolean check stays. `h()` and `i()` end refresh and load-more, so they become `finishRefresh()` and `finishLoadMore()`. `p` becomes `setNoMoreData`, `c` becomes `setEnableLoadMore`, and the footer goes in through `setRefreshFooter`. On the Rx side the types become `Observable`, `.subscribe` and `.bind(this)`. EventBus moves to `getDefault().register` and `unregister`, still in onCreate and onDestroy. I could keep the old names behind thin wrappers, but that would keep the unreadable vocabulary alive, so I'll use the real APIs directly.

Some project calls change meaning a little, and I need to check each one. The feed adapter becomes `FooterAdapter`, with `showNoMoreData` and `showLoadMore`. The server-adjusted request time now reads `getServerTimeInfo().timeDiff`. Distance comes from the static `AMapUtils.calculateLineDistance`, and reverse geocoding uses a fresh `AGeographyManager`. The list state handed to the detail pager moves to a builder with `refreshEnabled`, `loadMoreEnabled`, `list` and `hasNext`. Whether those first two flags carry the old single/linked intent needs a look in the detail page. The content dialog is the trickiest part. Its action listener now exposes four item callbacks, so I'll route the fourth (delete) to `onConfirm` to keep the Z009008 click tracking. `onCancel` stays as a plain method, and I still need to confirm whether anything reaches it now. The delete callback becomes `onDismiss`, `setShowReport` becomes `setDeletable`, and `showDialog` becomes `display()`. I should confirm `setDeletable` really matches the old flag for contentType 1.

Other code has to change too. The API client needs `queryCircleList` and `queryNearbyList` endpoints returning something that offers `bind(this)`. The fragment's contract, its list presenter and the audit-failed model it hands out need to exist so `initPresenter` can return a `BasePresenter`. The adapter's own renames (`getContentViewType`, `OnUrlClickListener`, `GoRouter.open`) go alongside, as does the `ContentRouter` the item clicks use.

The paging logic itself must not move. A primary list of more than 10 items suppresses nearby and shows the no-more footer. A list of fewer than 5 items and no more primary pages falls through to `loadNearby(false)`. An empty page that still has more advances `pageIndex` and returns early. An empty nearby page still advances `contentPage`. No-more is set only when both `hasMore` and `hasMoreNearby` are false. The nearby cursor resets when `contentPage == 1`, and the primary cursors reset when `pageIndex == 1`. The user's move past twice the reset radius also resets. I'll leave all of that untouched.

A test should first pin down that the page compiles. Beyond that, it should check that the retry buttons hide their containers only when `autoRefresh()` returns true, and that the footer and no-more state follow the two flags as described. The nearby fallback should kick in under the 5- and 10-item thresholds. Confirming delete should fire Z009008 and then remove the row on dismiss. Finally, the fragment should register with EventBus on create and unregister on destroy.